When the server answers with the retry code, the retry interceptor reads the response body to find the payload id. Once no id can be found, the caller gets a response whose body has already been consumed and is empty. The catch-all also hides real failures, including thread interruption. Callers should always get an intact, readable body, and cancellation should be honoured, not swallowed.

Inside the while loop, which runs while the code is RETRY_CODE and tryCount is below MAX_RETRIES, RetryInterceptor reads the body with responseBody.source().readUtf8() to find the payload id. That drains the stream. When there is no payload object, or parsing fails, it returns or falls through with that same response, so downstream code sees an empty body. optString also returns an empty string when the key is missing, so the ?: fallback never fires, and the loop goes on polling with a blank id. The blanket catch of Exception swallows everything, including the InterruptedException from TimeUnit.sleep, and the interrupt flag that sleep cleared when it threw is never restored.

My plan is to read the body once into a string, then rebuild the response with that string as the new body, keeping the original contentType, so the response handed back can still be read. The id check treats an empty string like null, which ends polling. For errors, I catch only JSONException, which keeps the current response as before. On InterruptedException I restore the interrupt flag and throw InterruptedIOException, because OkHttp treats that as cancellation. Any other exception now propagates. Tests should check three things: a retry-code response with no payload id still returns a readable body, an empty id stops polling, and interrupting during the wait surfaces as InterruptedIOException with the flag set.